In RequestProcessor, the error path sets the synthetic response's status with a bare literal 500. A magic number hides what the status means and is easy to mistype. The code should state its intent by using the standard named HTTP status constant. Behaviour must stay exactly the same.

When RequestProcessor handles a failure, it builds a synthetic response. The body is a text/plain ResponseBody carrying the error message, the message is set to that same text, the protocol is HTTP_1_1, and the status code is the literal 500. The number works, but a reader has to know that 500 means internal server error. A grep for where internal errors are produced also won't find it by name. I want the code to say what it means without changing the value.

java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR as 500 and is in the JDK. That means a single import and no new dependency, and I don't need a constant of my own. OkHttp's Response.Builder.code takes an int, so the constant drops in directly. Nothing else in this method has to change. A test could simply assert that the error path still yields a response with code 500 and the error message as body.